When a product code isn't found in the auto-invoice form, the "Producto inexistente, Desea Crearlo?" prompt is built and checked with bare numeric literals. Readers have to rely on a comment to know it means Yes/No. The dialog should stay the same while the code states its options and answers by their JOptionPane meaning.

In FormFacturacionAutoFactura, the unknown-product branch calls JOptionPane.showConfirmDialog with a literal 0 as the option type and then compares the result with x == 0. A comment has to explain that option 0 is "yes". Swing defines YES_NO_OPTION and YES_OPTION as 0, so behaviour is already correct: Yes opens AbmProducto via Login(usuariov, true, usua) and show(). The code is just opaque and depends on numbering a reader has to remember. Switching to the named constants keeps it the same and drops the explanation.

The same pattern is being cleaned up in other dialogs, such as FormVentaDistHVN's identical prompt, the export choices and the cash prompt in salary settlement. So I use JOptionPane.YES_OPTION here too for consistency. No and a closed dialog (CLOSED_OPTION, -1) still skip the editor. The comment shrinks to describe what Yes does. Nothing functional changes, so a test only needs to check that Yes opens the editor and No or close does not.